Three handlers in this screen's code all call their local widget variable `wrapper`, though each holds something different: the panel that receives the pattern image, the mobile-number field and the confirmation-code field. Reading the login and confirmation flow means keeping track of which "wrapper" is which, especially in the two click handlers that sit next to each other and read the same dialog slot. I'd like each of these locals to have a name that says what it holds. Behaviour must stay exactly the same: same layout, same validation, same request contents.

Today `_load_patern` takes a `PanelWrapper` parameter named `wrapper`, reads its height and width, and passes it to `module_lib._image_creat` as the parent for the pattern image. The image is placed at `(int) (height / 2.0)` from the top with the same truncated value as its height. `_next_click` and `_next_code_click` each build an `EditTextWrapper` named `wrapper` from `main.mostCurrent.dialogArgs[0]`. The first checks that the trimmed text is at least 11 characters and stores it in `dialogArgs[2]`. The second returns early on empty input and puts `dialogArgs[2]` and the trimmed code into the request map. Every one of these variables is called `wrapper`, which names the Java type and says nothing about what the object is.

The need is readability. The two click handlers read the same `dialogArgs[0]` slot, but it means a phone number in one and a code in the other. A shared generic name hides that difference, and that difference is exactly what someone tracing the two-step confirmation has to understand. The plan is to rename the parameter in `_load_patern` to `panel`, the field in `_next_click` to `phoneField`, and the one in `_next_code_click` to `codeField`. Each name describes the role of the object, not its wrapper type.

I'm keeping this to local renames. I'm not introducing a shared helper for the repeated `ConvertToWrapper` call, and I'm not restructuring how `dialogArgs` is used. Both would change more surface area than the readability problem calls for, and they would mix a pure rename with changes that could alter behaviour. The existing comments about the truncated halves, the length-only check and the reliance on `dialogArgs[2]` still describe the code accurately afterwards, so they can stay as they are. Any behavioural fix belongs in a separate, deliberate change.

Because these are a parameter and method-local variables, no caller needs to change. Calls to `_load_patern` pass a panel by position, so the parameter name is invisible to them. One thing still needs a look: whether the class already has static fields called `panel`, `phoneField` or `codeField`. If it does, a local with the same name would shadow the field. That would compile, but it could confuse a later reader or quietly change which object a future edit touches. I also need to replace every use of the old name inside each method, including the width argument and both trimmed-text reads, so none is left pointing at something undefined.

A test should pin down that nothing observable changes. The pattern image should get the same parent, left offset, top, width and height for a given panel size. `_next_click` should still show the toast and return for trimmed input shorter than 11 characters. Otherwise it should still store the trimmed number in `dialogArgs[2]`. `_next_code_click` should still return silently on empty input, and otherwise send the stored phone, the trimmed code and the token in the request map.